After a successful time update, the device should subscribe to a Firebase messaging topic named after the user's phone number. The current call goes through unclear single-letter names that are hard to read and maintain. Use the readable public Firebase Messaging API so the subscription's intent is obvious.

In UpdateTime, after the contact's time is stored through contactStore.updateTime, the code calls com.google.firebase.messaging.a.a().a(phoneNumber). From the context, this subscribes the device to a topic named by the phone number. Nothing in the name says what it does, and it relies on names that are not part of the documented surface. I want FirebaseMessaging.getInstance().subscribeToTopic(phoneNumber), with FirebaseMessaging imported. That call does the same job in the same place, after the preferences are committed and before AppHelper.refreshAndroidId. The phone number is still the topic name, so behaviour should not change.

UpdateTimeTest asserts on the same object's topics collection, so it has to move to FirebaseMessaging.getInstance().topics. It should still check that "5550001" is subscribed after an update. Whatever test double provides that topics field probably needs a look too, so that it backs the FirebaseMessaging class and records subscribeToTopic calls.